In the Material date picker, the validator that is meant to allow only future dates gets the cutoff for "today" wrong for users outside UTC. Because of this, today or tomorrow may be accepted or rejected wrongly depending on the time zone. The cutoff should match the user's local calendar date.

FutureDatesValidator computes todayMillis as the start of today in the system default zone, converted to an epoch instant. The Material date picker hands its validator UTC-midnight millis for each calendar day. So in a zone ahead of UTC, local midnight falls on the previous UTC day. In a zone behind UTC, it falls later that UTC day. The strict comparison, where today's exact start fails and anything later passes, then lines up with the wrong day. In a zone ahead of UTC, today can be let through.

My fix keeps the local date but re-expresses it in UTC. I use withZoneSameLocal(ZoneOffset.UTC) before truncating to days, so todayMillis becomes UTC midnight of the user's local date, which matches the picker's values. The alternative of truncating in the default zone and then shifting by the offset is clumsier and gets DST wrong. The comparison itself stays as it is, and I update the doc comment.

A test should pin down that, in zones such as UTC+10 and UTC−8 near midnight, today's UTC-midnight value fails and tomorrow's passes. Fixing the clock would need an injectable Clock, which probably is not in place yet.